The contribution ranking list jumps back to the top every time another successful response arrives, because the rows are appended but the list view is rebuilt from scratch. Users lose their scroll position while browsing the ranking. The list should keep its position and just show the new rows.

On each successful response, the callback in ContributionRankingCallback adds the incoming data to activity.ranKList. It then builds a new RankingAdapter and hands it to list_comment via setAdapter. The data accumulates, but replacing the adapter resets the ListView, so the scroll position goes back to the top. A new adapter is not needed, because the adapter probably reads from ranKList directly. The existing adapter only needs to be told the data changed.

So I'll create and set the adapter only while myGongXianAdapter is still null. Later responses will call notifyDataSetChanged on the existing adapter. I'll reword the comment to describe this.

One edge case still needs a look: anything that clears ranKList or nulls the adapter, such as a refresh path, has to stay consistent with this check. Otherwise a stale adapter could remain attached to the list.

A test should check that a second successful response keeps the same adapter instance, shows the combined rows, and does not reset the list position.